The user-info and oil-card presenter and callback code uses terse, unclear names. These include `lv` for the loading view, `o` for constructor and lambda parameters, and a redundant cast of the upload result into a second variable. The classes need descriptive names so they are easier to read and maintain, with no change in behaviour.

Right now `AvatarUploadCallback.onError` reads `owner.view` into a local called `lv` to turn loading off. `onSuccess` takes an `UploadResponse result` and then casts it to `UploadResponse` again into a local named `response`. The constructor takes a parameter named `o`. The cast does nothing because the parameter already has that type, and the short names make the code harder to scan. I will call the local `loadingView`. I will name the `onSuccess` parameter `response` directly and drop the extra local. The constructor parameter becomes `owner`, assigned with `this.owner = owner`.

Apart from dropping the cast, this is only a rename, so the same `lv`-to-`loadingView` and `o`-to-`owner` cleanup needs to happen across the related classes. Those are `UserInfoModifyCallback`, `UserInfoPresenterImpl`, `OilCardsPresenter` and `OilCardsLoadCallback`. The `onUserInfoModified` parameter in `UserInfoView` and the `invoke` parameter in `DismissDialogAction` get the same treatment. Nothing should behave differently: loading toggles and view calls stay exactly where they are. Existing tests that cover error and success paths should still pass, with the loading view set to false on error.